When two instances of the 24-hour forecast view are on screen at once, they share hour count, hour width and padding values. Configuring one view changes the layout of the other. Each view should keep its own dimensions so it lays out and draws correctly on its own.

Today, hourCount, hourWidth, leftPadding, rightPadding and bottomPadding in Today24HourView are static fields. The class comment says setData overwrites hourCount and initPaints replaces the widths and paddings with pixel values. That means every construction or setData call writes into state shared across all instances. If two views exist, or one is recreated with different data, the last writer wins. Because initPaints converts to pixels, a second conversion pass over already-converted values could even scale them again, which I should check. The fix is to make them ordinary instance fields, like contentWidth and contentHeight already are.

Other code probably reads these through the class name, for example Today24HourView.hourWidth in a scroll container or helper. Each of those uses has to change to go through a view instance, so I need to look at every reference. A test should create two views with different hour counts and confirm each keeps its own hourCount and computed width.